The account and login code, and several neighbouring classes, are hard to read and maintain. Events go out through a call chain with unclear names. Log lines use another helper with an unclear name. Server endpoints are looked up through a nested holder inside a general config class, while other classes use yet another holder for the same kind of constant. I want these places to use the project's readable event bus, logger and single endpoint-configuration class, all spelled the same way. Behaviour must not change: the same requests, the same events in the same order, the same log text.

Right now the account manager does three things through hard-to-follow references. It posts bus events with `d.a.a.d_2.b().b(...)`. It logs with `b.b.c.f_2.a(...)`. It reads the account-status and logout URLs from `ApiConfig.AppConfig`. Login, bind-status, logout and local-data clearing all depend on these calls. The logout path is the heaviest user. It posts `MessageReadEvent` only when `hasNewMessage()` was true. After that it posts `CalendarEvent(3)`, `LoginStateEvent(1)`, `BooleanHolder(false)` and a `ChannelSortEvent` with type 0. The two login-success paths post `LoginStateEvent(0)`, but only when `AccountUtil.isLoggedIn` holds, and then post a sort event of type 0.

The names themselves are the problem. Nobody reading `d_2.b().b(x)` can tell it is a bus post. Registration elsewhere is read as `d_2.b().d(this)`, which is just as opaque. Endpoint constants are split across holders: `ApiConfig.AppConfig`, `common.b.AppConfig` and `common.net.ApiUrls`. That makes finding a URL guesswork. I want every caller on `EventBus.getDefault().post(...)` and `register(...)`, on `Logger.debug(...)`, and on the URL constants in `cn.ralvitor.ecalendar.pad.common.config.AppConfig`.

The key rule is to do this consistently across all touched classes, not file by file over time. A subscriber registered on one bus instance will not see posts made on another. So I need to confirm that the old helper and `EventBus.getDefault()` are probably the same default instance. If they are not, every publisher and subscriber has to move together. The same goes for the endpoint constants. `ACCOUNT_STATUS_URL`, `LOGOUT_URL`, `USER_INFO_URL`, `USER_CONFIG_URL` and `LIFE_TIMELINE` must exist in the config class with the same string values the old holders returned. That still needs a look before I switch callers.

There is one naming clash. `ConfigSyncThread` already imports `cn.ralvitor.ecalendar.pad.common.AppConfig`. There I write the config class fully qualified instead of importing it. In the account manager and `LoginInfoThread` a plain import works. I still need to check that neither file imports another class with the same simple name. For the bus in these two files I write `de.greenrobot.event.EventBus` inline. In the activity, repository and life-list task I import it. Either form resolves the same way.

Ordering has to survive unchanged, because some of it is load-bearing. `LoginInfoThread` reads `isMemberActiveNoCache()` only after `refreshLocalCache()`, so the `BooleanHolder` post must stay after the refresh. In the life-list task, `RefreshVideoEvent` is sent before parsing and again in the catch block. In the article repository, events of type 1 and type 2 go out after the db write and before sync. I change only the callee names and leave every condition and sequence as it is. With the old `ApiConfig` import gone from these files, I also need to see whether any other code still uses that nested holder before deciding its fate.

A test should pin down the logout sequence: with `hasNewMessage` true, a subscriber on `EventBus.getDefault()` receives `MessageReadEvent`, then `CalendarEvent(3)`, `LoginStateEvent(1)`, `BooleanHolder(false)` and `ChannelSortEvent` type 0, in that order. With the flag false it gets no `MessageReadEvent`. Login success should deliver `LoginStateEvent(0)` only when a user id is stored. A small check should assert that each endpoint constant equals its previous value. That way no request silently moves to a different address.